In the boss ability definitions, the single letter `t` means two different things. In `canUse` it is the target entity. In `tick` it is the integer tick counter, right beside a separate `target` parameter. Reading the timing logic in the Redstone Creeper's zap, mines, detonate and blast-line abilities means constantly checking which `t` is meant, and it is easy to misread one for the other when editing. I want the tick counter to have a clear name in every ability's `tick` method, here and in the other arena bosses. Behaviour and timings should not change at all.

Each ability in RedstoneCreeper is an anonymous subclass of Ability that overrides `tick(LivingEntity target, int t)`, and some, such as the zap and detonate, also override `canUse(LivingEntity t, double dist)`. So within one small class body, `t` is a LivingEntity in one method and an int in the next. The zap's `canUse` passes `t` to the sensing check `m_148306_`. A few lines later, its `tick` uses `t < 8 && t % 2 == 0` for the spark wind-up and `t == 8` for the damage tick. Nothing is broken, but the name carries no meaning, and the numeric schedules in these bodies are exactly the lines people tune.

The fix is to rename the int parameter of every `tick` override to `tick` and update each use in the body. That covers the zap's spark and damage checks, the mine schedule (`tick < 6 || tick > 22 || (tick - 6) % 4 != 0`) and its alternation `(tick - 6) / 4 % 2`, detonate's sound at 0 and blast at 24, and the blast line's window of 10 to 30 with `int i = (tick - 10) / 5`. I am renaming the counter rather than the entity parameter in `canUse`. `tick` already has a descriptive `target` for the entity, so the int is the only unnamed thing there, and `tick` says what it counts. Renaming `canUse`'s `t` to `target` as well would be reasonable, but it is not needed to remove the ambiguity. I keep this to one consistent rule across bosses.

A parameter named `tick` inside a method also named `tick` is legal Java, because method names and variable names live in separate namespaces. It is still worth a quick look at whether ArenaBoss or Ability declares a field named `tick`. The parameter would shadow it inside these bodies, and any body that meant the field would silently read the counter instead. I also need to check that no body declares a local called `tick`, since that would fail to compile. The comments in these bodies describe ticks by number ("ticks 6, 10, 14, 18 and 22", "Tick 24 matches the 24-tick divisor in swell()"), so they stay accurate without edits.

The main risk in a mechanical rename is missing one use. A leftover `t` inside a `tick` body would no longer resolve and would fail to compile, which is a useful safety net. The exception is a case where `t` could resolve to something else in scope. So I will read each body through rather than trusting a search-and-replace that might also hit `canUse`.

The same pattern exists in the other bosses, so they should change together. In Tarantula that means the pounce (leap at `tick == 6`, slam once `tick > 10` and on ground), the web shot at 8, the brood summon with particles every 5 ticks and spawns at 15, and the venom spit. The remaining abilities further down those files need the same treatment, and other ArenaBoss subclasses probably do too.

Since this is purely a rename, a test should confirm that nothing observable moves. The zap fires sparks on ticks 0, 2, 4 and 6 and damage on 8. Mines drop on 6, 10, 14, 18 and 22. Detonate sounds at 0 and explodes at 24. The blast line hits on 10, 15, 20, 25 and 30 at 2.8-block steps. Driving each ability's `tick` over a range of counters and recording which ones act would pin this down against the current behaviour.